The mesh-extraction layer is being moved onto one consistent set of method names for its base classes and data sinks, but SkinMeshBuilder still calls the old names. It clears its state, sizes the base buffers and writes into sinks through calls that no longer match. It needs to use the unified names so it compiles and behaves the same as before.

SkinMeshBuilder extends ExtractorBase. Its clear method calls super.clear() and then nulls geometry, cells and cellList. It sizes the base storage with super.begin(count) in three places: in setup after allocating the LongPair array, in fillCoords with the cell count, and after the cell list is collapsed with the running index. In fillData it calls sink.resize and sink.set to copy samples for each (first, second) cell pair. The shared base and sink types are moving to a common vocabulary: reset instead of clear, resize for sizing storage, and setSize plus setValue on the sink side. That matches the renames elsewhere, such as NodeIndexMapping moving to output.setValue and the cell topology moving to target.setSize. So this class needs matching renames. Logic and argument values stay exactly the same.

Renaming the public clear to reset changes this class's own API, so any callers of SkinMeshBuilder.clear still need a look. The null-cells path still clears the sink. The behaviour to protect is that fillData produces a sink of length cells.length holding source.sampleAt for each pair, and that reset still drops geometry, cells and cellList. A test should check both after a build pass, and also that a second build after reset starts clean.